Classes that need the push token manager can't have it injected: the manager dependency-injection module offers no binding for it. It should be obtainable through dependency injection like the other managers, built with the application, executors, account manager, request manager and FCM token repository it depends on.

ManagerModule currently has @Provides methods for managers such as YCategoryManager, which is built from the Application, YRequestManager and LoadDateManager. There is no provider for com.selmetec.youla.fcm.PushTokenManager, so it can't be resolved from the graph. The fix is one more @Provides method, placed next to the category manager provider. It takes Application, YAccountManager, YExecutors, YRequestManager and FcmTokenRepository as parameters and passes them to the constructor in the order that constructor expects: app, executors, account manager, request manager, repository. I keep the parameter order separate from the argument order so the constructor call matches the constructor and not the method signature.

The provider has no scope annotation, so each injection gets a new instance. If the token manager keeps state, I need to check whether it should be a singleton. FcmTokenRepository must also be provided somewhere in the graph. A test should confirm that the component builds and returns a PushTokenManager wired with these dependencies.